The shared-space library logs through a helper called LogUtil2 instead of the standard LogUtil logger, and call sites across the code base are inconsistent. All logging, including the local version manager's version-number message, should go through LogUtil so output is uniform and maintained in one place.

In LocalVersionManager, when the single child file's name passes ValidateUtil.isDigitsOnly, the code logs the local version number through LogUtil2.log with the "=====VersionManager===" tag and then returns the parsed integer. The same helper is called in SharedSpaceManager, SyncDataHelper, SynchronizedManager, SharedSpaceUtil and the data receiver. So the switch is a project-wide rename of the logger, not a local fix. I swap the import and the call to LogUtil.log, keeping the same tag and message, so the only thing that changes is which logger receives the output.

I am assuming LogUtil exposes a log(String, String) method with the same meaning. That still needs a check, along with whether LogUtil2 can be deleted once every caller has moved, which means a search for remaining references. No behavior should change: the version is still parsed and returned. A compile of the whole module is the main check. A small test could confirm that a numeric directory name still yields its integer.